The model classes each take a different kind of lifecycle owner in their constructors, such as LifecycleHolder, LifecycleBinder, ModelPresenter, ModelHost, IView or LifecycleHost. Callers cannot pass one consistent object. Every model, SupermarketModel included, should accept the same RxLifecycle activity lifecycle provider, so that network calls bind to the activity's lifecycle the same way everywhere.

Right now SupermarketModel's constructor takes a LifecycleHolder and hands it to BaseModel. Its siblings each take some other wrapper: LifecycleBinder in OSSModel and the diary models, ModelPresenter in AccountRemoveModel, ModelHost in DirectseekModel, IView in RewardModel, and LifecycleHost in PendingModel. Because of this, BaseModel probably has to accept a loose common type or adapt several of them. Every caller has to know which wrapper each model wants. I'm converging all of them on LifecycleProvider<ActivityEvent> from rxlifecycle2. That type is the real capability the models use to bind Observables. It is better than picking one of the in-house wrappers, none of which is clearly canonical.

For SupermarketModel this is only an import swap and a new parameter type; the request methods stay as they are. BaseModel's constructor, and every place that builds a SupermarketModel, still need a look to confirm they pass an activity-scoped provider. Fragment hosts would expose FragmentEvent instead, so callers from fragments may need adjusting. The check is mainly that the project compiles, and that a request dies when the activity is destroyed.